The settlement-status popup and the area popup are two copies of the same popup. Each sets up its window on its own (full width, focusable, closable by back or a touch outside), wires its empty area to close it, posts PopWindowDismissEvent on every close, and inflates and colours its list rows the same way. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want that shared behaviour to live in one place, with both popups looking and behaving exactly as they do now.

Today RuzhuPopupWindow extends PopupWindow directly. It keeps its own context and contentView, inflates R.layout.ruzhu_popwindow, and sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and an empty BitmapDrawable background so that back and outside touches close it. In initViews it sets a click listener on R.id.empty_view that calls dismiss(). Its dismiss() override posts PopWindowDismissEvent so the headers reset. Its ItemAdapter inflates R.layout.popup_list_item, and on bind it sets the name text, colours it #4293FE when selected or #121212 otherwise, and attaches the click that calls choose(). AreaPopupWindow does all of this too, with R.layout.area_popwindow and a ColumnAdapter per column. The only real differences are the layout and what a tap does.

The cause is copy and paste. I want a small base class that both popups extend. It should be package-private and abstract, take the Activity and a layout id, do the window setup, wire empty_view, own the dismiss override, and offer a createRow(parent) and a static bindRow(holder, name, selected, onClick). I prefer a base class to a static helper class because both popups already are PopupWindows and both override dismiss() the same way. A helper could not own that override, so each subclass would still need its own copy. Keeping the base package-private stops it from becoming new public API.

Order of construction matters here. The base constructor runs before the subclass field initialisers, so ruzhuInfos is still unset while the base constructor inflates and configures the window. This is harmless because the base calls no method that a subclass overrides during construction. The empty_view listener only calls dismiss() later, on a click. The subclass still copies the infos and then calls its own initViews(), as it does now, and initViews keeps using context and contentView, which become package-visible fields of the base. createRow is an instance method, so the inner ItemAdapter can reach it through the outer instance, while bindRow needs no instance. Both layouts must contain an empty_view, which they already do, since each popup used to look it up. The lookup now happens in the base constructor, so any future layout passed in must include one.

In RuzhuPopupWindow that means replacing the PopupWindow parent with the base and calling super with R.layout.ruzhu_popwindow. I remove the window setup, the empty_view wiring, the dismiss override and the row inflation and colouring, and drop the imports that become unused, including PopWindowDismissEvent. choose() and the ChoiceRuzhuEvent posting stay as they are. AreaPopupWindow gets the same treatment with its layout, and its ColumnAdapter moves to createRow and probably to bindRow. The fragment that shows these popups constructs them as before, so I expect no change there, but it is worth a quick check.

The behaviour has to stay identical, so a test should pin down the following for both popups. Every dismiss path posts exactly one PopWindowDismissEvent: programmatic dismiss, a tap on empty_view, and the back or outside touch that goes through dismiss(). Rows show the name in blue when selected and near-black otherwise. Tapping a row in the settlement popup still posts ChoiceRuzhuEvent with the copied list and leaves the fragment's own list unchanged until the event arrives. A quick check that width, height and focusability are still set would also catch a setup step lost in the move.